The response structs, GetDecorationInfoListRsp among them, force their list fields to Object when calling JceUtil.a in equals and the input stream's a in readFrom. The casts are noisy and differ from how other fields are passed. They should go, with the same behaviour for equality and for decoding the decoration list.

In GetDecorationInfoListRsp, equals compares iCode directly but upcasts vDecorationInfo on both sides to Object before calling JceUtil.a. readFrom also upcasts cache_vDecorationInfo to Object before passing it to stream.a with tag 1 and required set to false, then casts the result back to ArrayList for setVDecorationInfo. The same pattern runs through the sibling response classes, such as AnchorLevelConfigRsp, PKFanListRsp and LotteryRecordRsp, so I am dropping the casts there too. That way every struct reads alike.

The risk is overload resolution. Without the explicit Object cast, Java picks the most specific overload of JceUtil.a or stream.a that accepts an ArrayList. If a List-specific or generic overload exists, it is the one that runs. I still need to look at those overloads to confirm they compare and decode lists the same way, including when vDecorationInfo is null. The ArrayList cast on the decoded value stays, because the setter needs it. A test should check that equals holds for equal lists and fails when they differ or only one is null. It should also check that a writeTo and readFrom round trip keeps every DecorationInfo entry.